When the create-customer call comes back with HTTP success but an empty body, or with a body whose message is missing, the response handler crashes with a null pointer. Such replies should instead reach the listener as NO_CONTENT, the same way any other non-success body does.

When a response arrives and mListener is set, the handler reads createCustomerResponse.getStatusCode() and then calls getMessage().equalsIgnoreCase("success"). Retrofit can hand back a null body on a 2xx reply, and the server can also omit the message field. Either case throws before the listener is told anything. The comment already says that anything other than a 200 body with a "success" message should go out as NO_CONTENT, so a crash in this path is simply a bug.

My fix is to check the body for null first and to flip the comparison to "success".equalsIgnoreCase(...), so a null message just evaluates to false. I prefer this to wrapping the call in a try/catch, because every failure keeps landing in the existing else branch. In the null-body case that branch passes NO_CONTENT with a null response, so the listener will need a look to make sure it copes with that. The other request classes share the same pattern and get the same guard. Tests should cover a null body, a null message, "SUCCESS" in any case, and a non-200 status.